The archive screen reads entries out of the archives list adapter and casts each one to the archive entry type by hand. This happens on tap in selection mode and on the edit and delete events. Those casts are noise, and they only fail at runtime if the adapter ever holds something else. I want the adapter's data to be known as archive entries so the screen can use items directly. Behaviour should stay exactly as it is.

Right now ArchiveActivity reaches into archivesListAdapter.data by position in three places: the tap listener, the TAKE_ARCHIVES_EDIT observer and the TAKE_ARCHIVES_DEL observer. Each time it casts the element with `as ArchivesListBean.Jsonarr`. That cast is needed because the adapter's data is probably typed loosely, so the compiler can't tell the element is a Jsonarr. The real fix is on the adapter side. ArchivesListAdapter should declare its item type as ArchivesListBean.Jsonarr, and that change lives in the adapter file, which I still need to check. Once it does, data[it] is already a Jsonarr. The casts go away, and so does the ArchivesListBean import here. I could leave the casts in as harmless, but they would hide a real type mismatch until runtime, and that is what this is meant to remove.

Behaviour stays the same. The selected item is still posted with ARCHIVES_SEL before finish(). Edit still serialises the item with Gson and passes the JSON to ArchiveEditActivity.start, and I'm inlining the temporary variable there. Delete still reads item.relation and compares it with UserInfoUtils.getUserRelation(). Positions still index straight into data, so out-of-range positions behave as before. A quick check should confirm three things: tapping in selection mode posts the same object, the edit screen gets identical JSON, and the user's own record is still refused on delete.